The video player subclass relies on bare magic numbers. It checks the screen mode against 2 in startVideo and onAutoCompletion, and it reports auto-completion with onEvent(6). A reader cannot tell what these mean, and they silently break if the library's values change. Use the player library's named constants instead, with no change in behaviour.

Right now VideoPlayer overrides startVideo and onAutoCompletion and branches on currentScreen == 2, which the comment describes as the fullscreen case. In onAutoCompletion it also fires onEvent(6) as the auto-complete user action. Both numbers duplicate values that the JZ player library already names. Because VideoPlayer extends JZVideoPlayerStandard, SCREEN_WINDOW_FULLSCREEN is probably inherited and needs no import. JZUserAction.ON_AUTO_COMPLETE needs an import of cn.jzvd.JZUserAction. I should confirm in the library that these constants are 2 and 6, so that the fullscreen-only paths and the event reported to any user-action listener stay exactly as they are.

I am not restructuring the fullscreen special-casing or changing what the methods do. The point is readability and being tied to the library's definitions, and the same cleanup is happening elsewhere for SDK-level checks and styleable indexes. Any other bare screen or event numbers in this class should get the same treatment. A test that is worth having checks that completion in fullscreen still reports the auto-complete action and that playback outside fullscreen still falls through to the default path.